In the coupon selection adapter, the two click handlers, one on the row's checkbox and one on the whole row, each read the row's checkbox into a local variable with the generic name `checkBox`. A reader cannot easily tell whether that name means this row's view or some other checkbox in the class. I want the local name to say plainly that it is the current row's checkbox. How selection works must not change at all.

Right now both listeners fetch the view with id `remember_loginname` from the holder at click time. The checkbox listener trusts the state the box has already toggled to. It updates `maptag` and posts a "加" or "减" map on the "coupon" RxBus channel. The row listener reads the current state, flips it by hand with `setChecked`, and posts the matching event. Both bind that view to a local called `checkBox`. The name is generic and could collide with, or be read as, some other checkbox reference in the class. Whether a field or outer variable shares that name still needs a look. Either way, a name that says "this row's checkbox" removes the doubt.

I am only renaming the local in both lambdas and every use inside them: the `isChecked` checks, the log call, and both `setChecked` calls. I also considered fetching the view once outside the lambdas and sharing it. That would change when the lookup happens and widen the edit, and fetching at click time is already correct for recycled holders, so I am leaving it alone. No other file refers to these locals. No test is needed for a rename, but a test of the adapter should confirm that tapping the box and tapping the row still give the same `maptag` contents and the same "加"/"减" events, with the same `indext` and `id` values.